In the sleep disorder questionnaire, ticks do not stay with their questions while scrolling. A question I ticked can show as unticked when it scrolls back into view, and a question I never touched can show as ticked. Each box should show exactly what I chose for that question.

On bind, the adapter only ever sets `ch_question` to checked, and only when `lstChk` contains the question's `getQues_desc()`. It never clears the box. A recycled holder that was ticked therefore stays ticked for whatever question it is reused for. The test also probably never matches, because `lstChk` most likely holds question ids from the listener rather than descriptions. That would make real ticks vanish after scrolling. There is a worse case. When `setChecked(true)` does change the box, the previous row's listener is still attached, so it fires with that row's data and can change `lstChk` for the wrong question.

My fix is to detach the listener first. Then I set the checked state both ways from `lstChk.contains(getQues_id())`, and only after that attach the new listener. I compare by id because `SleepDisorderList` carries `ques_id` and ids are stable, while descriptions need not be unique. I still need to confirm that the listener adds and removes `ques_id`. A test should tick a row, scroll it off screen and back, and check that it is still ticked. It should also check that an untouched row reusing that holder shows unticked and that `lstChk` is unchanged.